When planning a route book, the end location of each via point's route is never recorded as a reference point, so that information is always missing. Also, resetting the route leaves the previous biking route lines and their overlays in memory, so stale route data can carry into the next plan. Both should be fixed.

In the route result handling, the code builds a key from the last via node's latitude and longitude. It enters the block only when referencePointMap lacks that key, but then puts the entry only if containsKey is true. Those two checks contradict each other, so put never runs and the map stays empty. I'll negate the inner check so it matches the outer one. That keeps the first stored end location for a key and never overwrites an existing entry. The inner check becomes redundant, but it does no harm. I'll update the comment to describe the intended behaviour. Edge cases: an empty steps list or a null end_location still store nothing.

In the reset path, viaMarkerList, viaPlanNodeList and allLatLngList are cleared, but bikingRouteLines and bikingRouteOverlay2s are not. I'll clear both lists there too. Whether the overlays also need removing from the map before the clear still needs a look. A test should check that a route result stores the last step's end location under the via key and that reset empties both route lists.